The file-entry model (FilesResource) depends on a handful of small helper packages whose role is unclear: resource.UriResolver for drawable URIs, icons.FileIconResolver for type icons, and json.JsonField on the hyphenated WebDAV property fields. It also imports R from the api package, not from the module that owns the drawables. The rest of the app uses Fresco for images, Gson for JSON and the shared nextcloud file-type helper. This model should use those same tools, so that its icon URIs and JSON field mapping behave like the other models and it builds against the real resource class.

Right now FilesResource works out its display icon in three places. The first is the main thumbnail getter, which picks between folder, video, image and other types and uses server previews for video and most images. The second is a local fallback getter that always uses bundled drawables. The third is getUsbFileTypeIcon, which keys on getType() instead of getContentType(). Each builds a drawable URI with UriResolver.resolve(R.drawable.…) and sends any type it does not recognise to FileIconResolver.getIcon(type, ""). The nested Prop class maps server keys such as "can-download", "share-types", "owner-display-name", "getcontenttype" and "trashbin-remain-days" onto Java-friendly field names through @JsonField.

The problem is that these helpers are not what the rest of the codebase relies on. If the response is parsed with Gson, which seems likely since other models are moving to it, Gson ignores @JsonField. The hyphenated keys would then probably never reach canDownload, sharepermissions, remainDay and the rest, and fields would be left null with no error. The icon URIs are loaded by Fresco, so they should come from Fresco's own UriUtil.getUriForResourceId so the scheme is exactly what the loader expects. The R import points at com.lorvito.basebusinesslogic.api.R, but the ic_file_* drawables belong to com.lorvito.basebusinesslogic, so I reference that module's R directly.

I could keep the helper packages and just make them correct, but they are scattered. Across these models I find UriResolver.resolve, getResourceUri and getDrawableUri, plus MimeIcons, MimeTypeUtils, ThumbResolver and FileIconResolver, all apparently doing the same job. Fixing each one keeps a layer of indirection nobody needs. Switching straight to UriUtil, FileTypeUtil.getFileIconWithDrawable and Gson's @SerializedName gives one vocabulary everywhere. So I make the same change in TransferListChild, GetShareDetailResp, SearchDataResp and CloudSyncFilesResource. In CloudSyncFilesResource the StringConcat.concat call is just plain string concatenation.

I keep the branching logic exactly as it is. The folder, video and image checks, the isImageWithoutThumbnail and local-path branches, the preview.php URL format and the empty second argument to the fallback icon helper all stay the same. Only the calls that produce the URI or icon change. Fields without annotations, such as owned, tags, favorite, fileid, size and getetag, still map by name. The key "getcontenttype" still lands on the camel-cased getContentType field, and "file_url" on fileUrl. Parcelable reading and writing do not touch annotations, so they should not be affected.

There is work outside this file. The module's build probably needs dependencies on Fresco, Gson and the nextcloud utils module, and I need to confirm those are declared and not just pulled in transitively. I also need to check that nothing else still imports the old packages before they can go. FileTypeUtil.getFileIconWithDrawable should return a String like the old helper did, because fileIcon is a String. That needs a look.

A test should deserialize a sample prop payload with Gson and assert that every hyphenated key fills its field, especially can-download, share-permissions, is-encrypted, trashbin-filename and trashbin-remain-days. Separate tests should assert that folder, video and image entries in the fallback and USB getters produce the resource URI for the matching drawable id. An unknown type should return whatever FileTypeUtil gives for that type with an empty name. An image without a thumbnail should still get the generic image icon and not a preview URL.